After a successful Facebook login or registration, the login screen opens the next screen in an unusual way: it creates a throwaway instance of the initial activity just to find out its class. Android activities should only be created by the system. This extra object does nothing useful and can run constructor and field setup outside the normal lifecycle. It happens in five separate success paths. Each of these should start the initial activity the standard way, while the saved preferences, the navigation and the finishing of the login screen stay exactly as they are now.

In each Facebook success branch of LoginActivity, the code saves preferences such as "init_registration_done", "appsflyerInitRegister" and "Token", then builds an Intent with `new InitialActivity().getClass()` as the target, calls startActivity and finish. The only goal of that expression is to get a Class object, but it calls the InitialActivity constructor on an arbitrary thread, outside any Context. Any field initializers or constructor logic in InitialActivity, and in its AppCompatActivity base, run for nothing. At best that is wasted allocation. At worst it touches state that assumes the activity is attached. The orphan instance is never used and is simply garbage-collected.

The fix is to use the class literal `InitialActivity.class`. It resolves at compile time, creates no instance, and yields the same Class object that getClass() returns on a plain `new InitialActivity()`. The resulting Intent is identical, so navigation does not change. I won't add a helper that builds the Intent. The five call sites sit in different callbacks, and some pass `context` while one passes `MyApplication.getAppContext()`. Merging them would blur that difference, and that is outside the scope of this cleanup. I leave the context arguments as they are. Building the Intent with the application context is a separate question that may need a look later, but the intent here is only to remove the instantiation.

I should search the rest of the project for the same `new ...Activity().getClass()` pattern, since it probably appears elsewhere, though this change covers only this file. A test could assert that each success path fires an Intent whose component is InitialActivity, for example with Robolectric's shadow of the next started activity. It should also check that the login activity finishes. Ideally it shows that InitialActivity's constructor is not called before the system launches it.